The Room tables for favourites and history are named inconsistently: some are camelCase and one contains a hyphen that needs backtick quoting. We want every table to follow one snake_case convention so the schema reads clearly and queries no longer need special quoting.

Right now SingleTranslateFavouriteDao queries a table called singleFavourite in getAll, deleteAllItems and deleteLast. deleteLast deletes the row whose id equals the MAX(id) subquery and returns the affected count. The sibling DAOs use singleChatHistory, singleTranslate, multiTranslate and `multiFavourite-new`. Those names don't match each other, and the hyphenated one only works when it is quoted. I'm renaming all of them to snake_case: single_translate_favourites, single_chat_history, single_translate_history, multi_translate_history and multi_translate_favourites_new. Once that's done, the backtick note in MultiTranslateFavDaoNew no longer applies.

The query strings have to match each entity's table name exactly, or Room fails at compile time. So each entity's tableName needs updating alongside the DAO, and that still needs a check. Existing installs already hold the old tables. That probably means a database version bump plus a migration that renames each table with ALTER TABLE … RENAME TO, rather than a destructive fallback that would wipe users' favourites. A migration test should confirm that the rows survive the rename. It should also confirm that deleteLast still removes only the highest-id row and returns 0 on an empty table.